The parameter names in the "save scanned message to a conversation" helper and in the scan result handling don't match the data they carry. A value called `text` is stored as the message type, `sourceType` ends up as the thumbnail path, and `rawText` is recorded as the decode history's source. This makes the code easy to misuse and hard to review. The names should describe what each value is. Saving behaviour must not change.

`saveToSession` takes `text`, `previewText`, `encrypted` and `sourceType`. Inside `MessageEntity` it stores `text` as `msgType`, `previewText` as `content` and `sourceType` as `thumbPath`. `previewText.take(40)` also becomes the conversation's `lastMessage`. The local called `app` actually holds `App.instance.database`. In `ScanActivity`, a `rawText` string passes through `handleResult`, `showPasswordDialog` and `showActions`, and ends up in the decode history's `source` field. None of these names tells a caller what the value becomes, so swapped arguments would not stand out.

I'll rename the parameters after the entity fields they fill: `msgType`, `content`, `encrypted`, `thumbPath`. I'll also rename the database local to `db` and call the scan-side string `source` throughout. I could rename the entity fields instead, but those are stored schema and are used elsewhere. Renaming the parameters is local and doesn't change behaviour. The order and types stay the same, and every parameter except `encrypted` is a String. So positional callers still compile, but that also means the compiler won't catch a caller that already passes values in the wrong order. I need to check each call site of `saveToSession` to confirm the values map correctly under the new names. I also need to update any caller that uses named arguments.

A test should save through this helper and check three things. The stored message should carry exactly the given `msgType`, `content`, `encrypted` and `thumbPath`. `lastMessage` should be the first 40 characters of `content`. A new "扫码导入" conversation should be created when none exist. A second check should confirm that the history row's `source` equals the string passed into `handleResult`.